The test driver can't press the buttons of an AlertDialog or type into its input field. Those views carry Android's own ids, not the app's, so the id lookup rejects names like button1 or input. It also can't tap one row of a list by the text that row shows, and it can't fire a list's item click when the tapped view has no click listener of its own. Tests of the feedback dialog, the update offer and similar list screens need all of this, so they can drive the app as a finger would.

Right now `id(name)` only reflects over the app's `R.id` and throws IllegalArgumentException for anything else. Dialog buttons (`button1` to `button3`) and the dialog's `input` carry framework ids, so the feedback and update tests can't reach them. The fix I prefer is a fallback to `android.R.id` inside `id` itself: every caller, including `find`, `type` and `inRow`, gains it at once. The app's id still wins when both define a name. The other option is a separate helper for dialog ids, but then each caller would have to choose which one to use.

For list rows, `inRow` already climbs from the view that shows the text up through its parents and looks for the named id. I want an empty name to mean "the row itself", which is the parent whose own parent is an AdapterView. `click` will then accept "id@text" and split it at the '@' into `inRow(text, id)`. So "@小明" gives the row and "btn@小明" gives a button inside it.

A bare `performClick` on a row, or on a plain TextView in a row, does nothing, because lists dispatch taps through `performItemClick`. So in `click`, when the target has no click listeners, I climb to the ancestor whose parent is an AdapterView. There I ask that list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. A view with its own listener keeps the plain `performClick`. A view outside any list falls out of the loop and also gets `performClick`. Both paths idle 100 ms afterwards. Tests should cover several things: clicking `button1` on the feedback dialog with empty input leaves the dialog open, and after typing into `input` a second click sends it. Clicking "@text" on a list row should fire the list's item handler.